RechargeViewModelProvider is typed with unclear aliases: it extends getBluetoothList, implements EmulatorCollector, and returns `ComponentActivity$4`. This hides what it really is, a zero-argument factory that produces a ViewModel. It should be typed with the standard Kotlin function and AndroidX ViewModel types, so it is readable and type-checks cleanly.

Right now RechargeViewModelProvider takes an AppCompatActivity, a getFenceStateMap and two EmulatorCollector values. It extends getBluetoothList(0), implements EmulatorCollector, and its invoke returns `ComponentActivity$4`. Both EmulatorCollector usages are raw, with no type arguments, so the compiler can't check what the collectors produce. From the arity of 0 and the single invoke, these names look like the standard no-argument lambda base and Function0. The returned object is probably a ViewModel.

I'll type the class as Lambda<ViewModel>(0) and Function0<ViewModel>, have invoke return ViewModel, and type the collectors as Function0<ViewModel> and Function0<*>. This matches the sibling ViewModelFactory in the confirmationsimulate package, and most of the fragment-based providers are moving to Lambda<ViewModel>/Function0 in the same way. I still need to check that the parameter types of ensurePlayServicesAvailable.GradientCard1 accept these Function0 arguments and that its result is assignable to ViewModel. I also need to check that call sites still compile. A compile check plus a test that invoke returns a ViewModel instance would cover this.